When the scene mode screen opens without a mode passed in, it asks for the current mode (request 48), but the reply never reaches this screen because nothing routes it here. The loading indicator should appear and the answer should reach the screen, matching how the alarm clock screen behaves.

In onCreate, SceneModeActivity gets the shared SceneModeTask instance and, when sceneMode is null, calls showProgress and start2 with 48. The comment says the result comes back through SceneModeHandler, yet the handler is never attached to the task here. The task is a singleton, so it probably still holds whatever handler an earlier screen set, or none at all. The fix is to call setHandler with a new SceneModeHandler(this) right after getInstance. AlarmClockActivity is being given the same wiring with AlarmClockHandler. I attach the handler unconditionally, not only inside the null check, because the save listener's request 49 also depends on this task, and that listener now goes through start2 instead of sendRequest.

The loading indicator moves to onSetTag(null), which is the call other screens use, and I replace the showProgress call with it. The ElasticTouchListener import also switches to the cc.vset.zixing.view package to match TemplateActivity. A test should open the screen with no mode in the intent and check that the 48 reply lands in SceneModeHandler. It should also check that saving (49) reaches the same handler even after another screen has used the singleton.